The driving-style detail screen calls the activity's base methods through the short, unclear names l0 and T, so it is hard to read and to maintain. It should use the standard AndroidX names for setting the toolbar and for the fragment manager, matching the other screens in the app.

In onCreate, DrivingStyleDetailActivity inflates its layout and finds the toolbar. It passes the toolbar to l0 and builds the FragmentTabsAdapter from whatever T() returns. That adapter receives the tabs from createTabs, and the pager jumps to index 1 when isRecentlyScreen is true. From the surrounding usage, l0 is probably the support action bar setter and T the support fragment manager. I want to replace them with setSupportActionBar and getSupportFragmentManager. The same renaming is happening across the other activities, including a JourneyDetailActivity that already builds a FragmentTabsAdapter from getSupportFragmentManager. FragmentTabsAdapter itself now extends FragmentStatePagerAdapter by name, so this call site should follow the same convention.

Behaviour should stay identical. The tab creation order, the comment noting that subclasses build tabs during the base onCreate, and the index-1 selection all stay untouched. What still needs a look is that BaseActivity resolves these names, meaning it extends an AppCompat activity. A test should check that the toolbar becomes the support action bar, that the tabs from createTabs appear in order, and that the second tab is selected on the recently screen.